After a missed call or text, the listener service freezes the main thread for a few seconds before it checks the log, which can make the app unresponsive. It also decides whether the alarm is on by reading values held in memory by the settings screen, so after the phone restarts or the app's process is killed, a missed call from an important contact sounds no alarm even though the user turned it on. The alarm should still come after the short wait, without blocking, and should follow the saved settings.

Right now onStartCommand in PhoneCallListener calls Thread.sleep(3000) on the thread that runs the service, which is the main thread, and only then looks at ImportantCallActivity.enabled and ImportantCallActivity.textEnabled before calling checkSms or checkLog. Those are static fields, so they only hold the user's choice while the activity's process is alive. If the process has been restarted, they fall back to their defaults and the missed call is ignored. The sleep also stalls everything else on the main thread.

I want to keep the three-second delay, since it probably gives the call log and SMS store time to record the new entry. Instead of sleeping, I post a Runnable with a 3000 ms delay to a Handler on the main looper, so onStartCommand returns at once. Inside the Runnable I read "enabled" and "textEnabled" from prefs, defaulting to false, rather than the static fields. I still need to confirm that prefs is set up before onStartCommand runs. The debug log line keeps printing the static values. That is harmless but may be misleading. While I'm working in checkSms and checkLog, I also close the cursor after the loop, because neither method does that now.

A test should check that no activity starts right after startCommand, and that the alarm page opens once the main looper has moved forward three seconds. It should also reset the static fields after switching the feature on, to stand in for a restart, and check that a missed call still sounds the alarm.